The choose-pickup screen doesn't follow the normal fragment lifecycle. Pausing only sets an unclearly named field instead of running the base class's pause, and resuming calls an unclearly named base method. The driver message and progress indicator are updated through an unclear `l(...)` call rather than the standard LiveData setter. I want pause and resume to behave like any other fragment, and the message updates to be dependable.

Right now `onPause` assigns `this.b0 = true` and then clears `mainHandler`. It never calls `super.onPause()`, so whatever `BaseChooseOnMapFragment` and the framework do on pause is skipped. The framework probably also rejects a pause that doesn't reach super. `onResume` calls `super.H0()`, whose meaning is unclear, so I'll make it `super.onResume()` explicitly. I'll call super first in both, and the handler clear stays after it, because a null token still drops every pending callback. The reload branch in `onResume` stays as it is.

For the message, `progressVisible` and `driverMessageText` are `MutableLiveData` on `ChoosePickupViewModel`. I'll use `setValue`, the plain main-thread setter, rather than `postValue`, because the update should be visible at once and this code probably runs on the main thread. Java reads those fields directly, so the Kotlin view model needs `@JvmField` on them; other callers such as `loading` get the same `setValue` treatment.

A test should check that pause and resume complete without lifecycle errors and that pending handler work is removed. It should also check that a blank message leaves progress false and shows the `label_driver_message` placeholder, while a non-blank message sets progress true and shows the message text.